The resource loader is full of no-op arithmetic. It builds the index name as "r" plus zero, and it subtracts zero from every image-array index. A reader has to stop and check whether an offset is meant to be there. Please make these spots read plainly, with behaviour unchanged, so the indexing into the image cache is clear at a glance.

In ResourceLoader the index stream is opened through a name built by concatenating "r" with the literal 0. Every access to the images array, in the two preload loops and in loadImage's cache lookup, writes an index minus zero. None of this changes any value. It only hints at an offset that does not exist, which is misleading when someone is trying to follow how ids map to array slots. I will write the literal "r0" and use imgIdx and id & 0x7FFF directly. I will not introduce a named base-offset constant, because a constant of zero would keep the false impression alive.

The bit packing stays as it is: bfIdx shifted by 16 ORed with imgIdx, the 0x80000000 own-file flag, and the 0x7FFF mask. The only thing to check is that the mask and the subscript still line up. Renderer3D gets similar tidying alongside: a discarded Hashtable, an unused isTextured local, and setClip2 renamed to setClip, so its callers need a look. Nothing should behave differently, so the check is that resources load, images preload, and cached images come back exactly as before.